When the user leaves the change-situation screen while a request is still in flight, the network callbacks can arrive after the screen has been destroyed. By then the view binding has been released, and the app crashes trying to use it. Late success or error responses, and the delayed spinner reset, should be quietly ignored once the screen is gone, not crash the app.

Right now `onDestroy` sets `binding` to null before calling `super.onDestroy()`. Its comment even admits that callbacks arriving after that point would fail on `binding`. Both `onConnectionError` and `onConnectionSuccess` can be called by the connection handler after destruction. Success then reaches code that uses `binding`, such as the `Handler.postAtTime` runnable that calls `binding.spSituations.setSelection(defaultPosition)`, and that throws a NullPointerException. The delayed runnable is its own hazard: it can fire after the activity is destroyed, even when the callback itself ran in time.

The smallest fix is an early return at the top of each callback when `binding` is null, plus a null check inside the runnable. I considered cancelling the outstanding requests in `onDestroy`, or removing posted callbacks from the Handler. But the Handler is created inline with no reference kept, and how to cancel requests through the connection layer still needs a look. Guarding against the null that the activity already uses as its "destroyed" signal is local and reliable. The error path also launches `MensagemActivity`, and skipping that after destruction is what we want. I'll update the `onDestroy` comment to match. A test should deliver success and error callbacks after `onDestroy`, and let the posted runnable run after destruction, and check that nothing throws and no activity is started.